The wearable listener service that runs in the app process is hard to read and maintain. To count items for its log lines it reaches into the buffers' internals, and it needs a comment explaining a side effect. Node migrations go through a helper whose name and entry point say nothing about their purpose. I want the data-changed and node-migrated paths to log event and item counts through the buffers' ordinary public API. I want migration handling to read clearly as what it is. Behaviour must stay the same: one migration run per callback, and the same log gating and chunking.

Today `onDataChanged` and `onNodeMigrated` build their log messages inside `logV`/`logI` lambdas. Those lambdas call `buffer.zab()` and then read `buffer.zab.size`. Only after that does the call go on to the dispatcher or the migration helper. The comment notes that `zab()` runs only when verbose logging is on. That is true, because the lambda is evaluated only after `Log.isLoggable` passes. The trouble is that the log message depends on calling an internal method and reading an internal field. Anyone editing the logging has to understand that side effect. The buffers already expose a count, so I'll log `buffer.count` and drop the internal calls and the comment. I still need to confirm that `count` reports the same number without any prior `zab()` call. Nothing after the log line needs that state: `dispatcher.onDataChanged(buffer)` and the migration call take the buffer as is.

For node migration, the code builds a fresh helper on every call. It takes its arguments from `migrationManagerProvider.zza.zzb()` and `(migrationManagerProvider.zzb as zzasl).zzb()` at call time, then calls `zza(nodeId, buffer)`. I'll keep that shape and the per-call construction. Caching the helper would change when the provider values are read. Instead I'll use the migration manager type with a descriptive name, and its `onNodeMigrated` entry point. Its constructor expects a set of typed handlers, but the provider's `zzb()` is untyped. So I need an explicit cast to a set of handlers, with `@Suppress("UNCHECKED_CAST")`. That cast is unchecked on the element type. If the provider ever held something other than handlers, the failure would show up later, inside the manager, not at the cast. That needs a look at where the provider's set is bound.

The log-tag holder's array constant has a new name, so both `logV` and `logI` have to read it under that name. The chunking logic stays the same, including the budget of 4063 minus the tag and prefix lengths in `logI`. Across the init package, several factory and injector classes are probably being moved onto a common return type. The imports here need to line up with whatever that work leaves in place.

Tests should check three things. With verbose logging off, the `onDataChanged` message is not built. When logging is on, the logged counts equal the buffer's count. `onNodeMigrated` passes the exact `nodeId` and buffer to a manager built from the provider's values at that moment, once per call.